The duplicate checker builds its search options with the bare number 5 as the search type. Nobody reading it can tell that this means a duplicate search, and the value would silently break if the library's numbering changed. The search type should be named so the intent is explicit.

In DuplicateChecker, the JChemSearch is set up with a connection handler and structure table. Then a JChemSearchOptions is built with the literal 5, and tautomer search is enabled with setTautomerSearch(1). The class name tells me that 5 is meant to be the duplicate search type. Still, the code itself never says so, and it only keeps working while the library keeps that number. The beldetia.sss package probably has a SearchConstants class with a DUPLICATE field. I need to confirm that it exists and that it equals 5, so that behaviour stays the same.

I'll import SearchConstants and pass SearchConstants.DUPLICATE to the constructor. This is a pure readability change, with no new logic. The tautomer flag also uses a bare 1, and a named constant for it may exist too. I'll leave that flag alone here and check it separately. A test should confirm that the searcher still reports exact duplicates as before, with tautomer matching still on.